The question-and-answer view in product detail still imports PDQuestionInfo and PdCommentInfo from the engine entity package. Those detail-comment entity classes now live in the core entitys package, so the file has to point at their current location to keep compiling.

The file currently takes PDAnswerInfo, PDQuestionInfo and PdCommentInfo from com.jd.lib.productdetail.engine.entity.detailcomment. PDQuestionInfo and PdCommentInfo are being moved to com.jd.lib.productdetail.core.entitys.detailcomment, so the old imports stop resolving. A sibling comment view is being updated the same way for PdCommentInfo, which tells me the move is being done class by class. I am changing only those two imports. PDAnswerInfo stays on the engine path for now, so I leave it alone rather than guess where it belongs.

Nothing else in the file should need to change as long as the relocated classes keep the same names and members. That still needs a check. I also want to confirm that PDQuestionInfo's answer list still holds the engine PDAnswerInfo type. A mismatch there would only show up at compile time. No behaviour is meant to change, so the real test is that the module builds and that the question/answer block still renders the same data.